Code across the app checks whether strings are empty by calling an isNotEmpty helper on the pinyin package's FileUtils class. A file helper from the pinyin package has no business being the string utility. Because of this misplacement, call sites such as the API client's error handling and URL setter pick up a dependency that has nothing to do with their work. String emptiness checks should come from the general string utilities in the jraf util package, with the same behaviour as before.

In BaseApiClient, setBaseUrl only replaces baseUrl when the argument is non-empty, and it calls updateUrls either way. The error-handling path throws ParseException2 for codes "104" and "105". For other cases inside that branch it throws ValueException with the server message when one exists, or with the default "认证错误,请求无效" text when it does not. Outside that branch, ArgumentException is thrown when either the code or the message is non-empty. All of these tests go through cn.welnetor.jraf.pinyin.FileUtils.isNotEmpty. I want to point them at cn.welnetor.jraf.util.StringUtils.isNotEmpty. I am not keeping FileUtils as an alias or wrapping it, because that would leave the misleading dependency in place.

The swap is only safe if StringUtils.isNotEmpty treats null and "" the same way the old helper did. I should confirm that, especially for null errorCode and errorMessage. I also need to check whether whitespace-only strings were counted as empty, since that changes which exception is thrown. The same replacement applies across the other callers: SortableName, which needs a new import because it sits in the pinyin package itself, plus ApiProxy, BookQuery, DbConnection, the downloaders, the listeners and the models. I also still need to look at whether FileUtils has any remaining users. A test should pin down that setBaseUrl ignores null and empty input, and that each error-code branch still raises the same exception type and message.